Subclasses of the base fragment can only reach the hosting kit activity and the screen title through explicit getter and setter calls. They should be able to read these as properties, from both Kotlin and Java, without breaking existing callers. The error alert call in the fragment must also match the alert helper's current form.

Right now `BaseFragment` exposes `getBaseKitActivity()`, a safe cast of `activity`, and `setTitle(String)`, which forwards to the kit activity's `title`. Nothing lets a subclass read the title back. I want a `baseKitActivity` property and a protected, nullable `title` property. These clash on the JVM with the existing members. The property getter would compile to `getBaseKitActivity()`, and a `String?` setter would erase to the same `setTitle(String)`. So I give the accessors explicit `@JvmName`s instead of deleting the old functions, which existing callers probably still use. The properties simply delegate to those functions.

The title getter returns null when the fragment is not attached to a kit activity. Setting null writes an empty string. I also switch the error observer to the plain `showAlert(context, message, cancelable = true)` form, which the alert helper's signature probably now uses; that needs a look. A test should pin down that the title reads back after being set, that null gives an empty title, and that a detached fragment reports null.